When the family home screen is rotated or otherwise recreated while the pin (top-set) dialog is open, the dialog should still be there afterward. Users should not lose an open dialog on configuration change, and this behaviour needs a regression test.

The family home screen can show a FamilyTopSetDialog, tagged "pin", from its support fragment manager. A configuration change recreates the activity. If the dialog cannot be restored, for example because it depends on constructor arguments or transient references that are not saved, it may be dropped silently or fail on restore. Only a test is being added here, so I am pinning the expected behaviour rather than changing production code. Whether FamilyTopSetDialog actually restores its state cleanly, given that it takes constructor arguments ("3", false, null, 2), still needs a look.

The test builds FamilyHomeActivity with id "501" and tracks it in homes so it gets cleaned up. It shows the dialog under the "pin" tag and uses settleUntil to wait until the fragment manager reports it, because show commits asynchronously. It then calls recreate on the controller and asserts that findFragmentByTag("pin") is non-null on the new activity instance. Checking the new home.get() matters, because checking the old instance would not prove anything about the restored screen.